On a weather page, the MinuteCast and weather-alerts shortcuts in the header do not reliably open their screens for the city that page shows, and the header's menu button does nothing when tapped. Tapping MinuteCast or alerts in the header should behave exactly like tapping the same entries on the current-conditions card, and tapping the menu button should open the navigation drawer.

Today the fragment's onClick passes every header click straight to the host listener, if there is one. The host's handler probably knows ids like menu_hourly and btnGetPremium, but it has no page city in hand for minute_cast_button or alerts_button. The current card's child-click path already does the right thing: tv_minute_cast runs showAdThen with a MinuteCastAdListener, and iv_weather_alerts runs showAdThenWithFlag with a WeatherAlertsAdListener, offering the interstitial when checkAdLimit(0) or checkAdWindow(20, 2) passes. I will route the two header ids through that same logic inside the fragment and forward only the remaining header views to the host. The menu button never had a click listener, so it goes nowhere. The binding needs a menuButton field bound to R.id.iv_menu, and I will register the fragment as its listener so the click falls through to the host, which should open the drawer.

I could have the host handle the two shortcuts, but then it would have to find the page's city and repeat the ad gating. The fragment already owns both. To keep the card and header paths from drifting apart, I will pull the alerts gating into a single showWeatherAlerts method that both call. A test should put one city on the page, click each header shortcut, check that MinuteCastActivity and WeatherAlertsActivity start with that city in LOCATION_CITY, then click iv_menu and wait for the drawer to open at START.